The train schedule mapper is out of step with the data it maps. It still reads each arrival and departure through per-field value getters. It also writes the departure delay and times into fields named as "output", when they hold departure data. Neighbouring response mappers are being brought in line with their domain models at the same time. This one should read the schedule entries' fields directly and fill departure-named fields. Entries must still combine exactly as they do now, so the schedule screens see no change in behaviour.

Right now `toEntries` turns every arrival into a `TrainTimesAggregated`. It pulls each value through a getter such as `getDelayValue()` or `getOriginStationCodeValue()`, and it parses the origin date with the "yyyy-MM-dd" pattern. For each aggregated arrival it then searches the departures for the first one whose destination station code equals the arrival's. If none is found, the arrival is dropped. If one is found, only that departure's delay, programmed time and real time are copied in, into `delayOutput`, `programmedTimeOutput` and `realTimeOutput`. The naming is the problem. "Output" does not say these values belong to the departure, and the getter layer probably no longer matches how the entry type exposes its fields.

I'll read the plain properties (`delay`, `originDate`, `programmedTime`, `trainCode` and so on) in both the arrival mapping and the departure match. The copy will target `delayDeparture`, `programmedTimeDeparture` and `realTimeDeparture`. I could keep the getters and rename only the target fields, but the getters probably just return the property, so they add nothing. Keeping them would also leave the read side inconsistent with the rename. The domain class has to get the new field names, and every consumer of the old "Output" names needs updating in the same change. I still need to look at which screens or adapters read them.

Behaviour must not move. The origin date is parsed with the same pattern, and the match stays a first-found lookup on destination code, so duplicate codes keep reusing the first departure. Arrivals without a match are still dropped, and every field except the three departure values keeps the arrival's value. A test should pin all of this down. It should map each field across, drop an unmatched arrival so two arrivals with one match give one entry, confirm duplicate destination codes take the first departure, and check that a null origin date stays null.